The add-document bottom sheet looks up its layout and child views by raw integer resource ids instead of named resources. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these literals can quietly point at the wrong layout or view, or at nothing, after an unrelated resource change. They are also unreadable: nobody can tell which view a number means without looking it up. The sheet should refer to its layout and every child view by name, so that it keeps working as resources change and is easy to follow.

In AddDocumentBottomSheet, onCreateView inflates the layout through requireActivity().layoutInflater using the integer 2131558482 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each using a numeric id: the scan, photo, gallery, file and folder items, a holder view, the header ImageView and the title TextView. Before each lookup it assigns the same number to a local `id`, so that if a lookup returns null, the failure reports which child was missing. Every one of these numbers is a literal.

The root cause is that aapt assigns these values per build. They are only guaranteed to match the generated R class of the build that produced them. Any new string, drawable or id in the module can shift them. Then the inflate call loads a different layout, or the lookups return null and the sheet fails on open. The fix is to use R.layout.bottom_sheet_add_document and the matching R.id constants, so the compiler ties each reference to the real resource. I considered moving to BottomSheetAddDocumentBinding.inflate, but that changes how the view is built and attached. Swapping literals for constants keeps the behaviour identical and keeps the change small. The `id` variable gets the same constant as its lookup, so the missing-view report still names the correct view.

To do this I need to import ru.evlarex.dorretro.R, the module's R class, alongside the existing binding import. Some local names do not match what they hold: dragHandle holds the folder item, addTitle holds the header icon, and dragSheet holds the title text. The reason for these names is unclear. I leave them alone here, because they feed the binding constructor by position and renaming is a separate concern. Some ids, such as title_text and bottom_sheet_header_icon, are shared with other layouts. That is fine, because findChildViewById searches only under this sheet's root.

The same literal-id pattern appears in other sheets and bindings, such as DirActionsBottomSheet, ItemSearchHeaderWithButtonBinding, ItemSearchSuggestionBinding and the toolbar bindings. Those get the same treatment with their own R imports. Any other place that still uses numeric ids needs a look as well.

A test should inflate AddDocumentBottomSheet and assert that every binding field is non-null: all five items, the holder, the header icon and the title. It should also check that the root is the LinearLayout from bottom_sheet_add_document. A second check should make a required child missing and confirm that the error names that child's id, which pins down that `id` is updated before each lookup.